When a PDF cannot be opened, the unit screen should show the "cannot open PDF" message and close cleanly. Today the message and the close are triggered from a background worker thread. That is unreliable on Android, because UI calls belong on the main thread.

In the unit screen, a worker Runnable calls PDFNewManager's openPdf with protection 1. When it gets a null Document, it calls Toast.makeText and finish() directly from that worker thread, then returns early so no render message goes out. A Toast made on a thread without a Looper probably throws, and finish() belongs on the UI thread. The manager is also starting to return null whenever Document.Open reports a nonzero result, so this branch will now be hit for files that fail to open, not just in rare cases.

I am wrapping the Toast and finish() in runOnUiThread and keeping the early return in the worker, so the render path is still skipped. I prefer this to posting through the existing render handler, because it keeps the error handling self-contained. The search screen gets its own null check for the same manager change. A test should open an unreadable PDF and check that the toast shows, the activity finishes, and no crash occurs.